Across several activities, the code that looks up views with findViewById still casts every result explicitly, for example to NavigationView, ProgressBar, TextView, RelativeLayout, WebView, Button, ListView, ImageView and EditText. Since findViewById is generic in current Android/AppCompat APIs, these casts are redundant. They add noise, produce lint and IDE warnings about redundant casts, and in one spot keep an otherwise unneeded import alive. Please clean this up so the view lookups read plainly, the warnings go away and unused imports are dropped. Runtime behaviour must stay exactly the same.

In the web-view activity, InitializeUi, the drawer-header update, the web view setup and the no-internet handler all call findViewById and wrap the result in an explicit cast. Examples are the NavigationView for drawer_navigation_view_main, the ProgressBar for progressSpinnerWebView, the TextView for progressBackground, the RelativeLayout for rlNoInternet, the WebView for webViewMain and a Button for btnReaderCardNoInternet. The same pattern appears in the results, login and register activities. findViewById infers its return type from the assignment target, so each cast is redundant and the tooling flags it.

The fix in each spot is to drop the cast and let type inference from the declared variable or field do the work. Assignments to typed fields such as mProgressSpinnerWebView, mProgressBackground, mViewNoInternet and mWebViewMain, and local declarations such as NavigationView navigationView, all give the compiler a target type. One case needs more thought: the reader-card button in the no-internet path. It is not assigned anywhere, and the cast only exists so that setVisibility can be called on it. setVisibility is defined on View, so I can call it directly on the raw findViewById result. Once that cast is gone, nothing else in this file seems to use Button, so the android.widget.Button import can go. I should still grep the file for other Button references before deleting the import. The TextView and RelativeLayout imports stay, because field types and the header cast still use them.

I'm not adding helper methods or switching to view binding. That would be a much bigger change than a warning cleanup needs. I'm also leaving ((TextView) navigationViewHeader.findViewById(R.id.tvBibName)).setText(...) as it is. There, the cast is what makes setText available at all, because the call is chained rather than assigned and View has no setText, so it is not redundant. In the other activities, the local and field declarations such as ListView, ImageView, TextView, RelativeLayout, EditText and Button provide the target type in the same way. The Button import there is still needed for the field type.

On edge cases: removing a cast moves any type mismatch from an explicit cast site to the generic's unchecked cast at the same assignment. Either way it is a ClassCastException at that assignment, so there is no behavioural difference for correctly matched layouts. It does assume the project compiles against an API level where findViewById is generic. That is probably already true, given that existing lines like headerView.findViewById(R.id.tvUserId) are assigned to TextView without a cast.

There is no new logic to test. The useful check is that the project builds cleanly and lint no longer reports redundant casts in these files. A smoke test should open the web view activity, toggle airplane mode so the no-internet screen appears, and confirm that the reader-card button's visibility still follows isReaderCardEnabled. It should also confirm that the results, login and register screens inflate and wire their views as before.